BundleBuilder and the code around it work with JSON through classes and methods whose names are unclear (d_2, c_2, a, c, b.keySet()). Reading or changing it means guessing what each call does. Bundle handling should use the standard org.json types with readable calls. Copying a base bundle and putting values should behave as they do today.

BundleBuilder.copyOf builds a fresh d_2, walks the base's key set through its b field, and copies each value with a(key, c(key)). It catches c_2 per key, so a failing key is printed and skipped while the loop goes on. A null base throws when the key set is read. put calls a(key, value), catches c_2, and returns this. By how it is used, d_2 is probably JSONObject: a is put, c is get, b is has, e is getString, d is getInt. c_2 is probably JSONException. The screens, TextLookup and Announcement are moving to org.json in the same way, and the bundle field type has to match what they pass in.

So I switch to JSONObject and JSONException and use keySet, get and put. I keep the per-key try/catch and the null-base behaviour, and I update the Javadoc to name JSONException. Other callers that read builder.bundle still need a look to confirm they expect a JSONObject. A test should check that copyOf copies every key and value and leaves the base untouched. It should also check that put chains and that a null base still throws.